The helper methods on BaseContextAdapter have parameter and local names that say nothing about their role. countItems takes list1 and list2. bindPriceViews takes textView1, textView2, bigDecimal1 and bigDecimal2 and works with d1 and d2, so a caller has to read the body to learn which view shows the current price and which shows the struck-through original. These names should describe what each value is, so the call sites can be checked at a glance. This is part of a wider naming cleanup across the product screens. Behaviour must not change.

bindPriceViews reads two BigDecimals and treats null as 0.0. It writes the first one to the first TextView using the "#######.##" pattern. It hides the second view when the second value equals the first or is 0.0, and otherwise shows it with Paint.STRIKE_THRU_TEXT_FLAG added to its paint flags. So the first pair is the price being charged and the second pair is the original price that gets crossed out. The problem is that the numbered names hide this, and swapping the arguments at a call site would compile and look plausible. I'll name them priceView, originalPriceView, price and originalPrice, and the doubles priceValue and originalPriceValue. countItems only adds two list sizes, treating an empty or null list as zero, with no order that matters, so first and second is enough there.

I'm keeping this to a rename and not reshaping the logic. For example, I'm not switching to BigDecimal.compareTo instead of the double equality, and I'm not folding the shared format string into a constant. Either change could alter behaviour near the edges, such as values that compare differently once converted to doubles, and that belongs in a separate change. The early return and the order of visibility handling and flag setting stay exactly as they are, including that a hidden original-price view keeps whatever paint flags it had. Both methods are static and only their parameter names change, not their signatures, so callers do not need editing. Other files in the same cleanup rename locals such as str and next in the same spirit.

Tests should pin the existing behaviour. countItems should return 3 for sizes 3 and null. A null original price should hide the second view. Equal prices should hide it. Differing prices should show it with the strike-through flag set.